Saved snapshots get wrong dates in the media store. Date added and date modified are written in milliseconds, but those columns expect seconds, so gallery apps sort and display the photos wrongly. Also, if compressing the JPEG throws, the output stream is never closed and leaks a file handle. Snapshots should get correct timestamps, and the stream should always be closed.

Right now SaveBitmapTask takes one System.currentTimeMillis() value and puts it into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, so those two come out about a thousand times too large. I'll keep the single timestamp so all three columns agree and just divide by 1000 for the two second-based columns. A second call to a seconds clock could land on a different second and disagree with DATE_TAKEN, which is why I'm avoiding it. I'll also rewrite the comment so it says which unit each column uses. The compress/flush/close sequence has a related problem: if compress or flush throws, close never runs. I'll put close in a finally block and leave the IOException handling outside it as it is.

The test should read back DATE_TAKEN from the inserted row and check that DATE_ADDED and DATE_MODIFIED both equal it divided by 1000. In the same area, the capture test runs onDrawFrame on a thread with no looper, as the real GL thread does. That probably needs the renderer's failure toast to be posted to the main handler, and I'll check that it is.